The roadside assistance settings screen has fallen out of step with the shared helpers it uses. The terms screen launcher, the web view launcher, the Allstate start-flow helper, the customer-support contract and the way a screen receives its vehicle id now use different names. The fragment is wanted to work against those helpers again with no change in behaviour: same terms screen with its decline dialog, same product page with its title and referrer, same flow start once a vehicle is selected, and same contact-support routing. Until then the settings module cannot be built.

Today the fragment reads its arguments in onCreateView and passes the vehicle id through setVehicleId. It opens the terms screen in two places via TermsActivity.newTermsIntentForRoadsideAssistance with titleId and message, using request code 98 both times. It opens the product page through WebViewActivity.newIntent with titleText, sourceReferrer and event. When the terms are accepted and selectedVehicle is non-null, it builds AllstateStartFlowHelper with listener, apiClient and selectedVehicle. It meets the contact-support contract by overriding getContactSupportFragment(). Each of these is written against a signature that the helpers no longer have.

The cause is the interface, not the fragment's logic. The helpers now name things by role. The terms builder takes declineDialogTitleResId and declineDialogMessageResId, which says the strings belong to the decline dialog. The web view builder takes title, screenKey and exitEvent. The flow helper takes fragment, mojioClient and decoratedVehicle. The support contract now expects a property, contactSupportFragment, which fits the way the onboarding device fragment now calls CustomerSupportFactory.create with supportFragment. So I keep every value exactly as it is and change only the names it is passed under. I assign vehicleId directly, since the base type probably exposes it as a mutable property now, and I replace the override function with a val whose getter returns this. I could add a shim with the old names, but that would keep two spellings of the same contract alive, so I update the call sites instead.

One detail needs care. At the web view call I pass getScreenKey() rather than the bare screenKey. The argument name is now screenKey too, and screenKey = screenKey would read as if it referred to itself. I need to confirm that getScreenKey() returns the same value the property gave before, so the referrer does not change. The selectedVehicle?.let guard stays as it is, so accepting the terms while the vehicle is still null still starts nothing. Both terms launches must still use request code 98, so that the result handling keeps matching. Other fragments that use these helpers or the support contract probably need the same renames, and I still need to check them.

A test should pin down four things. The terms intent should carry both decline-dialog strings. The web view intent should carry the product URL, the formatted header with the provider name, this screen's key and Event.NULL. Accepting the terms with a selected vehicle should start the Allstate flow, and with no vehicle it should do nothing. contactSupportFragment should return the fragment itself.